Several Compose reader files import standard types under misleading aliases, such as MutableFloatState as FloatAnimState and Color as ComposeColor. Some of these aliases are left unused, and others make signatures hard to read. Readers should see the real Compose type names, and the import lists should carry no dead aliases. Behaviour must not change.

In PageBoundaryRenderer, readFloatMeasure takes a FloatAnimState, which is only an alias for androidx.compose.runtime.MutableFloatState. The file also imports Color as ComposeColor and MutableState as MutableStateHolder, even though it already imports Color and uses MutableState directly in readLabelState and readTitleState. The aliases add nothing and hide what a signature really expects. I'll remove the three alias imports and spell the readFloatMeasure parameter as MutableFloatState. That name must resolve through a plain import, so I still need to check that one exists in the file's import block. If it doesn't, I'll add it. Any remaining use of ComposeColor, FloatAnimState or MutableStateHolder elsewhere in this file would break compilation, so I'll search the whole file for them.

I'm keeping the aliases that carry local meaning, such as DocumentLoadRequest and GlobalSettings. Renaming those is a wider decision. The sibling files get the same cleanup at the same time: PageBoundaryRendererPending, PileLayoutCoroutine and PileLayoutJob. This is a type-identical rename, so a clean compile is the main check. Existing tests on these renderers should pass unchanged.